The data-binding implementation classes import the nested id class through the binary-style name R$id and look up view ids as R$id.toolbar and similar. That form is not ordinary Java source usage. These classes should refer to ids the normal way, through R.id, so they read and build like regular source.

Right now the LoginActivitySelectCountryBindingImpl static initializer fills sViewsWithIds from R$id.toolbar and R$id.recyclerview, and the file imports com.nortevik.component.account.R$id. The dollar form names the nested id class the way it appears in compiled class names rather than the way Java source names a nested class. It is unclear why it was written that way. The fix is to import the module's R class and write R.id.toolbar and R.id.recyclerview. I prefer that over a static or nested-class import because it is the form the rest of an Android module uses.

The slot numbers stay exactly as they are: toolbar at 1, recyclerview at 2, root at 0. Only how the id constant is referenced changes. The same edit applies to every other binding impl that uses R$id, across the account, device, kitchen and healthy.device modules, each importing its own package's R. A build of each module is the real check, along with confirming that mapBindings still resolves the same views.